The alert history code, along with a few helpers elsewhere in the plugin, uses one-letter or clipped local names such as p, b, nKey and v for the key prefixes and lists it works with. In the long add and read methods of the history manager, where the same short variable appears dozens of times on dense lines, this makes the code hard to scan and review. I want these locals renamed to descriptive names and a couple of needless temporaries folded away. The stored keys, the defaults and the behaviour must not change at all, so existing history data keeps reading exactly as before.

In HistoryManager, add reserves an id from next-id (starting at 1 when no counter is stored), bumps the counter, and builds a string p equal to "alerts." plus the id plus a trailing dot. Every field is written by concatenating p with a key: time, uuid, name, material, vein, score, reason, and, only when the location and its world are non-null, world, x, y and z. read builds the same p and pulls each field back with its default. world is taken only when x, y and z all pass isInt, and the reason goes through englishReason. The logic is fine. The trouble is that p recurs so often on such packed lines that the keys are hard to pick out.

I am renaming p to prefix in both methods and changing nothing else. The string it holds keeps its trailing dot, so every key (for example "alerts.5.time") is identical to today's. I am tempted to break the long one-statement lines apart or to pull the key names into constants. That would be more readable, but it widens the change and risks altering a key, which would orphan existing stored alerts. A straight rename keeps the review trivial: each concatenation simply says prefix where it said p.

The same pass covers the sibling spots. In StatManager the listing loop's b becomes base. That string has no trailing dot, and its keys keep their leading dots (".time", ".veinSize", ".suspicionScore"), so I must not unify it with the history prefix style. In VeinScanner nKey becomes nextKey, and in UpdateChecker fetchLatest's v becomes versions. In NeoAntiXrayCommand the temporary uuid is only passed straight to resetStats, so I inline the getOfflinePlayer(...).getUniqueId() call and drop the now-unused java.util.UUID import. I still need to check that nothing else in that file uses UUID before removing the import.

Since behaviour must not change, the useful test is a round trip. Add an entry with a location that has a world, add one with a null location, then read both back. The first should return the same name, material, vein, score and coordinates. The second should have a null world and zero coordinates. next-id should advance by one per add. A check that existing saved data still loads would confirm that no key string changed. Compiling the command class confirms that the import removal is safe.